The small closure classes that forward a value to a view-model method, such as updateSelectedCarriageNumber, are built on Kotlin's internal FunctionReferenceImpl with hand-written name and JVM signature strings. These strings can drift from the real methods. Each closure should be a plain function object that just calls the method.

Right now PickSeatRoutePickSeatRouteClosure1x7 extends FunctionReferenceImpl with an arity of 1, PickSeatViewModel::class.java, the name "updateSelectedCarriageNumber" and a descriptor string, and it also implements (String) -> Unit. Its invoke casts the inherited receiver to PickSeatViewModel and calls the method. The reflection metadata is never used by the forwarding itself. It only ties the class to an internal stdlib type and to strings that must track the method signature by hand. I will drop the superclass and the import, keep the (String) -> Unit interface, and store the receiver as a private val so invoke keeps working unchanged.

Behaviour stays the same. The cast still happens at invoke time, so a null or wrong receiver still throws ClassCastException only when called. What is lost is the reflection and equality that FunctionReferenceImpl provided. Any code comparing these closures or reflecting on them probably needs a check. The sibling closures for the seat, strategy, checkout and discount options get the same treatment. A test should confirm that invoke forwards the carriage number to the view model.